UI strings in the unnamed package are looked up through several holders: AppStrings in most places, StatusText inside ProgressScreen. The progress bar's messages should come from the one label holder that the base class and the other screens use. Then request-status text and the "processing" label stay consistent and can be maintained in a single place.

ProgressBarItem passes AppStrings.requestStatus[1] to the ProgressScreen constructor and keeps AppStrings.requestStatus as its messages array. When percent reaches 100 it starts the dots animation with AppStrings.processing. Meanwhile ProgressScreen is switching its status updates from StatusText.requestStatus to Labels.requestStatus. Screens such as AppScreen, ErrorDetailScreen and BaseMenuScreen are also moving their AppStrings references to Labels. If this class kept the old import, the initial text and later updates would probably come from different tables. It would also break once AppStrings leaves this package.

I'm changing the import to unnamed.Labels and updating all three references. Logic stays as it is: stepIndex starts at 1, bounceForward is true, and the dots appear at percent == 100. galveMex.AppStrings is a separate class and I'm leaving it alone. I still need to confirm that Labels defines requestStatus with at least two entries, plus processing. A test should check that the initial text equals Labels.requestStatus[1] and that reaching 100% shows Labels.processing.